The cached commando map data on AppBase is reached through a field named commandoData, and the game settings through settings. These names are vague and easy to confuse with the commando slot data. Readers should reach them under clearer names that say what each holds, with no change in behavior.

Right now CommandoItemView reads AppBase.commandoData.power and positionPrice to fill the buy-position view for type 1. The same field is read in CommandoDialog, CommandoDialogActivity and BuyPositionClickListener, and PvpResultDialog resets it to null. That makes the rename of the AppBase field a project-wide change. I'm renaming it to commandoInfo and settings to gameSettings, and I'm leaving the field types alone so this stays a pure rename rather than a restructuring. Any behavior change would muddy the review.

In this file only the two references and the comment that names the field change. The comment keeps saying that commandoInfo must be loaded for type 1, since nothing here guards against null. Every other use still needs a check, and so do related names that follow along. MainActivity's commandoView is probably becoming commandoDialog. The test is that the project compiles and the commando dialog still shows power and price as before.